Many Robolectric test classes each carry their own annotation that swaps the app's application class for a plain android.app.Application, with the note "until KidsMapApplication compiles". Every test class should take its Robolectric setup from one shared place, so the setup is defined once and can change in one spot.

Right now LibraryCopiesTest, like ViewAndJsonTest, OutcomeSenderTest, CountryPickTest and the others, runs under RobolectricTestRunner. Each one declares @Config(application = android.app.Application::class), along with the comment about KidsMapApplication not compiling yet. That one line is copied into every class. Changing the application, or any other Robolectric setting, means editing each file. The copies can also drift apart.

I'll have each test extend a common base class, AppTest in the infra package, and drop the per-class @Config and its import. The configuration probably lives on that base and gets inherited, though I still need to check how it is declared. I'm keeping @RunWith on each class rather than moving it to the base, so the runner stays visible where it was.

Java tests need an explicit import of infra.AppTest. Kotlin tests need one only if they sit in another package, which still needs a look. Tests that call RuntimeEnvironment or Robolectric directly should behave as before. I'll confirm the suites still start under the expected Application.